The DDUtils helpers used by the password-reset screens have vague, overlapping names. setupUI, showError, showAlert, showErrorAlertWithMessage, showSuccess and showMessage do not say whether they show a dialog or a toast. The same checks also go by several names, such as isEmail versus isValidEmail. Callers should move to one clearer naming so each call site reads unambiguously and new code does not pick the wrong helper.

In this email reset fragment, onCreateView calls DDUtils.setupUI on the inflated root view. Every failure path calls DDUtils.showError with a string resource. These paths are the invalid-format check from isValidEmail, the 404 "email not registered" case, the default unknown server error, and the branch with no usable response, which is reported as a network error. The name showError does not tell the reader that a dialog appears. The utility class is being renamed so the kind of feedback shows in the name. Errors become showErrorDialog, titled messages become showResourceDialog, and the toasts become showGreenToast and showRedToast. setupUI becomes setupView.

Here I only switch the call sites to showErrorDialog and setupView. The arguments stay the same, and so do the status handling, the order of checks and the finish on success. No behaviour change is meant. The other reset and verification fragments need the same edit, including the older ones still on isEmail, isMobileNO and showErrorAlertWithMessage. Any remaining callers elsewhere in the project probably need it too, or the build breaks once the old names are gone. I don't keep deprecated aliases, since they would bring back the ambiguity. A test should confirm that an invalid email and each of the 404, other-status and no-response paths still shows the expected error string in a dialog.